The challenges screens' view models (the shared challenges model plus the list and details composites) are wired in the wallet Koin provider, apart from the loyalty module that owns the other loyalty screen models. The challenges model also takes Dispatchers.Main directly rather than the qualified view-model dispatcher. The challenge-details definition used by the loyalty module also builds on classes that are not in the build. The loyalty module should own these three registrations, once each, and they should resolve cleanly.

Right now WalletKoinModuleProvider calls LoyaltyModuleInitializer(this)(module) and then registers ChallengesViewModel(main, get(), get()), AndroidChallengesListCompositeViewModel and AndroidChallengeDetailsCompositeViewModel itself. Its comment even says the challenges models are "the build's", while the loyalty initializer's comment lists challenges among the models it leaves out. I want these three in the loyalty module, next to the coupon models. Both providers fill the same module, and the loyalty comment says each type is registered exactly once there. So adding them to the loyalty side means taking them out of the wallet provider in the same step, along with its now-unused imports. Otherwise there are two definitions per type. I also correct the wallet provider's comment so it names only the cashback and claim models.

In the loyalty module, the challenges model should get its dispatcher via viewModelDispatcherQualifier, not the bare Dispatchers.Main, so it matches how other view models resolve theirs. ServiceFactory's id 1 currently assembles DefaultChallengeDetailsCompositeViewModel from many models that aren't available. I reduce it to wrapping the shared ChallengesViewModel in AndroidChallengeDetailsCompositeViewModel, because that one model serves both the list and a challenge's details. DefaultChallengesInteractor stays registered in the wallet provider, and the new definition depends on that. A test should start Koin with the combined module and run a module check. It should resolve each of the three types without a duplicate-definition error, and confirm each lookup yields a fresh factory instance.